The web screen uses raw magic numbers: an API level of 17 to decide whether to register the JavaScript bridge, and 0x2 for how the refresh menu item is shown. These should read as the named Android constants, so intent is clear and matches the cleanup elsewhere in the app.

In WebActivity, the setup guards addJavascriptInterface(this, "doInAndroid") with Build.VERSION.SDK_INT >= 17. onCreateOptionsMenu inflates menu_refresh and passes 0x2 to MenuItemCompat.setShowAsAction. Both literals hide their meaning. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 0x2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I swap each literal for its named constant. The comparison stays >= and the flag value stays the same, so behaviour does not change. The only new dependency is the MenuItem reference, so I check that android.view.MenuItem is imported in this file and add the import if it is missing. This is the same replacement already going into the other activities, the splash handler and the settings fragment.

I keep MenuItemCompat rather than calling the item directly, because the compat wrapper is what the code already uses. There is no logic to test here. A build check, plus confirming that the refresh icon still shows in the action bar and the bridge is still registered on API 17 and above, is enough.